On tablets, the flashcards start pane can open a flashcards session the user never asked for. After a session has been started from the pane, rebuilding the pane's view, for example on coming back to it from the back stack, launches the session screen again by itself. A session should start only when the user taps Start on the pane. A stray launch drops the user into a session they did not choose and hides the screen they were going back to. A test should guard this behaviour.

FlashcardsStartFragment is the tablet counterpart of FlashCardsStartingActivity. It fills a StartResumeButtonsView with the question counts, and its startButton opens FlashCardsSessionActivity. The existing phone-side test already checks which activity the start intent targets. Nothing covers the pane, and nothing checks what happens when the pane's view is destroyed and built again while the fragment itself lives on. My guess is that the pane turns the "start" action into an observed value tied to the view's lifecycle. When a new view subscribes, it receives the last value again and fires the navigation a second time. I still need to read the fragment and its view model to confirm this before I touch them.

The fix I want treats starting a session as a one-time reaction to the tap. It should not be state that a new observer replays. I prefer that to patching the fragment with a "was the view just recreated" guard. Such a guard would still misfire after configuration changes or process restore, while the phone activity and the pane need to behave the same way. If the start target lives in the view model, it has to be cleared or consumed once it has been handled.

The test hosts the pane in a plain AppCompatActivity under android.R.id.content, using newInstance. It waits until totalQuestions and questionsCount are both above zero, so the tap happens on a loaded pane. It taps startButton and checks that the next started activity is FlashCardsSessionActivity. It then detaches and re-attaches the fragment with commitNow to rebuild only its view, and idles the main looper. It asserts that no further activity was started. That last assertion is the one that pins the bug.